The import block at the top of the CatalogueJobsTest class is hard to read. Project, Android, third-party and Robolectric imports are mixed together in no particular order, and long runs of single-class imports come from the same few packages. One test also stores the result of an `await` call in a local variable that it never reads, which triggers an unused-variable warning. I want the imports grouped and ordered clearly, and the dead local gone. The tests must behave exactly as they do now and still compile.

Today the imports in this test are in no real order. Classes from `com.ralrevik.activity` and `com.ralrevik.playe` sit between `android.content` and `android.content.pm` imports. `android.widget` classes appear in three places. `ShadowDialog` and `ShadowToast` sit apart from the other Robolectric shadows, and `org.junit` is split into four single-class lines. In the search test, `String found = await(...)` assigns a value that nothing reads. The `await` call matters because it waits until `txSearchTop` text starts with "2 ", but its return value does not.

I will group the imports by origin: Android platform first, then third-party pull-to-refresh, then the project's own packages, then JUnit and Robolectric, with the shadows next to each other. Many classes come from `android.widget`, `com.ralrevik.activity`, `com.ralrevik.playe` and `org.junit`, so I will collapse those into wildcard imports. That is shorter than alphabetising a long explicit list, and it is less likely to break when a test starts using another adapter or activity. I will keep the `com.ralrevik.content` and `com.ralrevik.data` imports explicit, since only one or two classes come from each.

Wildcards bring one risk. If two on-demand packages share a simple name that the test uses, for example a project class in `com.ralrevik.playe` or `com.ralrevik.activity` with the same name as an `android.widget` class, the reference becomes ambiguous and the file will not compile. I still need to check those packages for clashes against every simple name the test refers to. `org.junit.*` also exposes `Assert`, but `assertEquals` is used unqualified, so it probably comes from a static import that stays as it is. The static import of `shadowOf` and the `Supplier` import do not change.

For the search test, I will keep the `await(...)` call as a plain statement so the wait still happens, and drop only the unused `found` binding. No test logic changes. The check is that the class compiles with no ambiguous names and that every existing test passes. In particular, the search test must still see "console" as the first item in the `lvHistory` adapter after waiting for the result title.